The guild settings test picks the lobby as the default channel by tapping the "lobby" label text. A real user taps anywhere along a channel's row. The test should check that the row spans the screen and that a touch beside the name still selects it, so rows that only respond on their label get caught.

Right now the test waits for the text built from R.string.channel_name with "lobby" inside RoomSettingDetailActivity. It then calls AppUser.tap on that exact text. It only ever hits the label, so a row that is narrow, or that is only clickable on its text, still passes. The roles test gets the same treatment: it checks the second role row's width against the screen and touches the row itself. I want the two tests to make the same guarantee.

So I take the found label's parent as the lobby row and assert that its width equals screen.getWidth(). Then I use AppUser.touch on the row, which per the new comment hits its middle, beside the name. This assumes the label's direct parent is the row. That probably holds for this list layout, but it needs a look. The existing await on system_channel_id still confirms the choice reached the server. Nothing else in this file needs to change.